The currentobservation parser in app.weather.data reads its fields through a JSON type and one-letter accessor whose names (c_2, f) are unclear. That makes the code hard to read and review, and it ties the weather model to that odd dependency. The parser should accept a standard org.json object. Each field should still hold the string read for its exactly-spelled key and stay null when the key is absent. A null object should still leave everything unset. The other weather sections in the package should move along with it, so the whole parse uses one familiar JSON API.

Right now CurrentConditions takes a c_2 and fills each public String field by calling f with the feed's mixed-case key, for example "Altimeter", "Dewp", "Winds", "elev" and "name". Several other values are read into locals and never used: date, id, state and timezone. A null argument returns early and leaves every field null. The class comment says values are kept as the string read, and the inline comment says keys must match the feed's spelling exactly. Nothing about the keys or the field set needs to change. Only the JSON type and the accessor do.

I'm switching the parameter to org.json.JSONObject and reading each key with optString(key, null). The two-argument form matters. The single-argument optString falls back to an empty string, and that would quietly turn "missing" into "", which goes against the documented null-when-absent contract. I'm keeping the unused locals as they are, since they mirror the feed's keys the same way the sibling classes do.

The sibling classes change the same way. ForecastLocation also uses optString(key, null), and WeatherResponse uses getBoolean for "success" and optJSONObject for each block. Because optJSONObject hands back null for a missing block, this constructor's null guard is still what protects it. TimeLayout and HazardData move to JSONArray with length() and optString(i). Whatever builds the root WeatherResponse probably needs to pass a JSONObject now, and that caller still needs a look.

One edge I want to confirm is how optString treats an explicit JSON null value on the platform's org.json. It may return the fallback, or it may return the text "null". Numeric values come back stringified either way.

A test should feed an object with a few present keys and a few missing ones. It should check that present keys yield their strings and missing keys yield null. It should also check that a null object leaves every field null.